The notch test in PlatformToolsTest builds its Activity only after it has already forced Build.VERSION.SDK_INT to an old value (27 or 25) for the manager under test. So Robolectric lays out the window while pretending to run on Android 8.x or 7.x. That mixes two separate things: the device the window lives on and the ROM that the manager is judging. The test should create each activity on a modern Android first, and only then set the ROM version the manager is built for. That way the assertions check notch handling alone and don't depend on how an old SDK lays out a window.

Right now each block in the test calls managerOn(sdk, maker), which writes SDK_INT through ReflectionHelpers, and then builds an activity with Robolectric.buildActivity(Activity.class).setup().get(). Because of that order, the activity is created and set up under whatever SDK_INT was just forced, including 27 and 25. The manager chooses its implementation once, when it is built, so it only needs the faked version at construction time. The activity has no need for that fake version. Building it under a patched SDK_INT that doesn't match the runtime Robolectric actually runs probably leads it down old code paths during window setup, and that makes the assertions on flags and layoutInDisplayCutoutMode fragile.

My fix is to reverse the order and pin the version explicitly. I'll add a small private helper that sets SDK_INT to 35 and then builds and sets up the activity. Every block will call that helper first and call managerOn afterwards. This is better than resetting SDK_INT at the end of managerOn, because the manager should keep seeing its chosen version while it is constructed. It is also better than making an annotation-level config change, because the test deliberately moves between several SDKs inside one method. Once the helper runs before managerOn, the activity always gets a window made on 35, and the manager still captures 27, 35 or 25 as each case intends.

There are edge cases. After managerOn returns, SDK_INT stays at the old value while getVerticalOffset and setDisplayInNotch run. That is already true today, so those calls are unchanged. Only the creation of the activity moves. The vivo and pre-8.0 cases need the same reordering so that no block creates its window under a legacy SDK. The OPPO feature flag stays set on the package manager the whole time. I'll also check whether some teardown restores SDK_INT, but changing that is outside this change.

The assertions themselves don't change. On 27, OPPO gives an offset of 80 and FLAG_FULLSCREEN is set. On 35, the offset is 0, the cutout mode is SHORT_EDGES and there is no fullscreen flag. The vivo case gives 0 with fullscreen. On 25 there is no offset and no flag. The test should now prove that these outcomes come from the manager's chosen version, and not from how the window happened to be created.